DialogWidgetTwo crashes when it receives a second start command, whether from DialogWidgetOne's watchdog or from a sticky restart. It should instead redraw the widgets again and keep its single watchdog running. Also, the watchdog timers in both services keep firing after the service is destroyed. They should stop when the service goes away.

Today onStartCommand in DialogWidgetTwo sends its widget broadcasts and then calls watchdogThread.start() every time. A Thread can only be started once, so any second start command throws IllegalThreadStateException. That is exactly what DialogWidgetOne's 3-second watchdog or a START_STICKY restart can cause. I'll start the thread only while its state is still NEW, so the broadcasts run on every command and the watchdog is left alone. I could create a fresh thread on each command, but that would stack a new Timer every time. Separately, the Timer that the thread schedules is a local, so onDestroy cannot reach it and the task keeps restarting the other service after this one is gone. I'll keep a reference in a field and cancel it in onDestroy. The field can still be null if destroy comes before the thread runs, so I'll null-check it.

DialogWidgetOne has the same leak with its watchdog timer and its weather timer, so it gets the same fields and cancels. A test should send a second startCommand to DialogWidgetTwo, check that nothing throws, and check that the time widget shows the newly committed TIME_L_STR text.